Receipt capture in the task flow should get its content URI from the same helper the reporting code uses for its files. Today it goes through a separate storage helper, which spreads URI creation across two places. Capture should keep working exactly as before.

When a receipt photo is requested, TaskRunner creates a "receipts" folder under context.filesDir and names the file receipt-<current millis>.jpg. It gets a URI for that file from FileUris.uriFor and stores the URI and file together in pendingCapture before the camera launches, so the capture result can be matched to them. The only thing I need to change is where the URI comes from. ReportFiles.uriFor probably takes the same context and file and returns a URI the camera can write to.

I'll swap the import and the one call and leave the directory, file naming and pendingCapture handling alone. One thing still needs checking: the provider configuration behind ReportFiles must cover the receipts path under filesDir. If it doesn't, the camera can't write there. A test should confirm that the stored pair holds a usable URI for the new file and that a capture result resolves back to receiptFile.